Several comments in the live wallpaper service point to specific line numbers ("line 194", "line 364", "line 432"). As the file is edited, those numbers drift and no longer match the code they describe, so readers get sent to the wrong place. The comments should keep explaining the same thing without relying on line numbers that go stale.

Three comments tie their explanation to absolute line numbers. The first notes that mBitmapTextureAtlas4 was already loaded earlier, yet the code calls loadTexture on it again. The second says the first FWSprite3, whose touch handler is defined inline, is replaced before it is attached or registered, so that handler never runs. The third says touch registration waits until the FireWork particle systems are built, because the handlers dereference them. The line numbers are probably already wrong, since the sprite comment sits near line 358 while pointing at line 364. Whether they are or not, any edit above them makes them wrong.

I'm rewording each one to use relative wording, "above" or "below", or dropping the reference where the sentence works without it. The notes stay in place. I'm not touching the duplicate loadTexture call or the discarded first FWSprite3. Changing those is a behavior change that would need its own look. This is comment-only, so there is nothing to test beyond confirming it still compiles. Before editing, I'll check that "above" and "below" match where the referenced code actually is.